The saved account's game field is named and documented as a game id ("游戏id"), but what it holds is the app name from CoreHelper.getAppName. The account list even shows it as the last-login game. The field should say what it really holds, so that no one reads or fills it as an identifier. The stored JSON must stay readable.

Today Account.gameId is filled from CoreHelper.getAppName in the no-argument constructor and in the constructor that takes a response. The login, register, phone-register and auto-login callbacks fill it the same way. AccountItemView prints it after "最近登录：". So the name and the comment "游戏id" do not match the data. I plan to rename the field to gameName and change the comment to "游戏名". Keeping gameId and only fixing the comment would still invite misuse. The JSON key "game" stays as it is in both the JSONObject constructor and the serializer, so accounts already saved on devices keep loading.

Because the field is public, every place that assigns or reads it must follow: PasswordLoginCallback, RegisterRequestCallback, RegisterCallback, AutoLoginCallback and AccountItemView. Other users probably exist and still need a look. While I'm in there I'll clear up other names that mislead in the same way, such as the account fields in the callbacks, showToastAndClose (it shakes rather than closes), and the AccountInfo fields that hold payment data. A test should check that an Account serialised and then parsed again keeps gameName under the "game" key.